The shape sound dialog leaks MediaPlayer instances. When a sound finishes on its own, or the dialog is closed, the old player is never released. Picking a new shape only releases the old player if it was still playing. Repeated use can exhaust the device's limited media resources and make later sounds fail. Every player should be released once it is no longer needed.

Right now sound_play in DialogFragmentWindow stops and releases shapes_sound_play only inside the isPlaying() branch. Then it overwrites the field with a fresh MediaPlayer.create(...). A player that had already finished, or the empty one created in onCreateView, is dropped without release. The close button's listener has the same gap. It stops a playing sound and dismisses the dialog, but never releases the player. So each finished clip and each dialog session leaves a native player behind.

I'm keeping the stop inside the isPlaying() check, since stop only matters for a running clip. The release moves out of that branch so it always runs before the field is replaced. I'm also adding a release in the close listener before dismiss. The up-front new MediaPlayer() already keeps the field non-null for those calls, so I'll update its comment to mention release as well.

One thing still needs a look: whether anything touches shapes_sound_play after the close button releases it, for example another dismissal path. The activities get the same release-always treatment in onDestroy, and LearnWeekDays also in its sound_play method.

A test should check two things. Choosing a second shape after the first clip finishes must release the first player. Closing the dialog must release the current player, whether or not it is playing.